The scan screen's batch-mode collection and zoom step values have names that mislead anyone reading or testing the code. The map of barcodes collected in batch mode is called something generic that does not say it belongs to batch scanning. Its own null-check messages also use a different name. The two zoom step values are spelled like static constants even though they are ordinary instance fields. I want these names to describe what the values are and follow normal field naming, with scanning, batch and zoom behaviour unchanged.

Today ScanFragment keeps batch results in a public LinkedHashMap named scannedResults. The frame callback checks that map before saving, and the view setup clears it. BarcodeListLambda fills it, and ControlClickListener reads and clears it when navigating. ToolbarClickListener clears it when batch mode is turned off. The null-check messages in ControlClickListener already say "batchBarcodeMap.entries", so the field name and its diagnostics disagree. ZOOM_STEPS and ZOOM_RATIO_STEP are public final instance fields holding 6 and 1.2f. The button listeners use the first and the pinch listener uses the second, all through the fragment instance. The upper-case spelling suggests static constants they are not.

I am renaming the map to batchBarcodeMap, which matches the existing messages. The zoom fields become zoomSteps and zoomRatioStep. Another option the naming suggests is to make the zoom values real static constants. That would change how every caller and the test reach them, which is more than a naming fix needs. So I keep them as instance fields with the same types and values. No logic changes: conditions, clamping and clearing stay the same.

Every reference has to move together: the fragment itself and its comment that names the map, ControlClickListener, ToolbarClickListener, BarcodeListLambda, PinchZoomListener and ScanFragmentTest. Any other place that touches these public fields still needs a look. The tests should keep showing two things. The batch map's keys come out in insertion order, and a repeated code is not saved twice. One zoom-in click sets the camera zoom to the step value, and zooming out brings it back to 0.